Two spots in the favourites fragment carry single-use local variables. One is the folder adapter for the bottom-sheet list. The other is a delete-success flag that is declared and then assigned on a separate line. Behaviour is fine, but this noise makes the code harder to read. Inline both, with no change in behaviour.

In the bottom-sheet setup, a `FolderAdapter` is built from `context` and `Global.ALBUM_LIST_NEW` and stored in `folderAdapter`. It is then passed straight to `listViewBottomSheet.setAdapter`. Nothing later in that method reads `folderAdapter`, as far as the surrounding lines go, but I should check the rest of the method before dropping the name. In the multi-delete loop, which runs backwards over `FfavouriteAdapter.FitemChecked`, `flg_delete` is declared, assigned from `AppUtil.deleteFile(context, Global.IMAGE_LIST.get(i))`, and tested once. Folding the call into the `if` condition keeps the same order of evaluation.

Neither case needs a new helper. A plain inline is the smallest readable form. The backward iteration still matters, because removing entries from `Global.IMAGE_LIST` while walking downwards keeps the lower indices valid. The `removeFromFavorite` and `remove(i)` calls stay inside the success branch, so a failed delete still leaves the favourite in place. A test should pin down that a partial failure removes only the files that were actually deleted, and that the folder list still fills in the same way.